The cached-bitmap reuse check compares the existing bitmap against the layout size instead of the rounded path bounds the bitmap is actually drawn at. A cached bitmap can then be wrongly reused or wrongly replaced. Reuse should depend on the real required pixel dimensions, so drawing stays correct and no allocations are wasted.

Inside the reuseBitmap block, the code keeps the cached imageBitmap and imageCanvas only if the config matches and the bitmap is not smaller than the required size. Right now the width and height come from n1.f_2.d and n1.f_2.b applied to cacheScope.j.d(), which is the layout size, as floats. The bitmap, though, is sized from the rounded path bounds, and those are already packed into bitmapSize. When the two sizes differ, the check accepts a bitmap that is too small, which probably clips the content, or rejects one that would fit. I'll read the width from the high 32 bits of bitmapSize and the height from the low 32 bits as ints, and compare those to bitmap.getWidth() and getHeight().

Using the value that drives allocation is better than rounding the layout size again in this spot, because the check and the allocation can no longer drift apart. The low half doesn't strictly need the 0xffffffffL mask, because the (int) cast already keeps only the low 32 bits. A test should cover path bounds larger than the layout size and confirm a new bitmap gets allocated. It should also cover equal or smaller bounds with a matching config and confirm the cached bitmap is reused.